The daily steps message in the health services datastore builds against a set of placeholder types in a package called `unnamed`, not the protobuf lite runtime. Because of this it cannot compile or interoperate with the rest of the code that now uses `com.google.protobuf`. Several of its helpers have unclear names, such as `ByteString.p` and `value.s()`. The steps message should build on the standard protobuf lite runtime, the same way its sibling daily messages (elevation gain, floors, distance) are moving. Parsing, merging timestamps and time-zone handling should behave exactly as before.

Today `DailyData$Steps` extends a `GeneratedMessage` type from the `unnamed` package and leans on companions from the same place. `MessageParser` types the parser. `DefaultInstanceParser` creates it lazily. A top-level `MethodToInvoke` drives `dynamicMethod`. `Timestamp.DEFAULT_INSTANCE` and a `TimestampBuilder` obtained through `createBuilder` handle timestamp merging. The time zone is converted with `ByteString.p` and `ByteString.s`, whose meaning is unclear from the names alone. None of this is the real protobuf lite API. The sibling classes `DailyData$ElevationGain`, `DailyData$Floors` and `DailyData$Distance` are getting the same move to `com.google.protobuf`, so Steps has to follow for the package to build together.

I could keep an adapter layer that maps the `unnamed` names onto protobuf, but that just preserves confusing names for no gain. I'll target the real API directly. That means `GeneratedMessageLite` as the base class, `Parser<DailyData$Steps>` for `PARSER` and `parser()`, and the nested `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Static `registerDefaultInstance` and the `parseFrom` helpers are called on `GeneratedMessageLite`. In `Timestamp`, the default-instance field is not public API, so I'll use `Timestamp.getDefaultInstance()`. For merging I'll use `Timestamp.newBuilder(existing).mergeFrom(value).buildPartial()` in place of the `createBuilder` path. The string conversions become `ByteString.copyFromUtf8` and `toStringUtf8`, which state the UTF-8 intent plainly.

The real runtime declares checked exceptions. Its `parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]` throw `InvalidProtocolBufferException`. The `InputStream` and `CodedInputStream` overloads, and `parseDelimitedFrom`, throw `IOException`. Our static wrappers currently declare nothing, so each needs a matching `throws` clause. That in turn means every caller of `DailyData$Steps.parseFrom` or `parseDelimitedFrom` must catch or propagate. I still need to look through the callers, because any that assumed unchecked behaviour will stop compiling.

Some behaviour has to stay the same. The merge methods compare `startTimestamp_` and `endTimestamp_` to the default by identity. That only works if `getDefaultInstance()` returns the same singleton the getters fall back to, and in the lite runtime it does. So the `!=` check and the bitField updates (`|= 1`, `|= 2`, `|= 8`) keep their meaning. `dynamicMethod` switches on `methodToInvoke.ordinal()`, so its case numbering must line up with the enum order of `GeneratedMessageLite.MethodToInvoke`. I want to double-check that the existing case 0 ("memoized is-initialized") and the other cases match the real enum. Otherwise parsing would fail quietly or take the wrong branch. The double-checked locking around `PARSER` is unchanged apart from the type.

The builder `DailyData$Steps$Builder` and the `DailyData$StepsOrBuilder` interface probably still reference the old `unnamed` types. They need the matching move to `GeneratedMessageLite.Builder` and the protobuf `Timestamp`/`ByteString`. Whatever wraps these daily messages, such as a `DailyData` container, likely needs a look too. The `unnamed` package may become dead once all users move.

A test should pin down the following:
- A Steps message with both timestamps, a step count and a non-ASCII time zone survives a round trip through `toByteArray` and `parseFrom`. The time zone should come back identical through `getTimeZoneBytes` and `setTimeZoneBytes`.
- Unset timestamps read as `Timestamp.getDefaultInstance()`.
- Merging into an existing timestamp combines fields rather than replacing them, while merging into an unset field adopts the value.
- Malformed bytes passed to `parseFrom` raise `InvalidProtocolBufferException`.
- `parser()` returns the same instance on repeated calls.